An offer's countdown drops too fast whenever the driver leaves the orders list and returns. Each time the list is refreshed, such as on resume, the offer seems to lose all the time since it arrived again, not just the time since the last refresh. An offer can look nearly expired, or expire, while plenty of its window is really left. The remaining time should fall only by real time passed, however often the list is refreshed.

`Order.updateTtl()` subtracts `System.currentTimeMillis() - createdTime` from `ttl`, but `createdTime` never moves. `ttl` is already reduced, so every later call takes off the full time since the offer arrived again. The first call is right. The second takes off the whole interval a second time, and so on. The list is probably rebuilt on each resume and probably calls `updateTtl()` for every offer. That would explain the countdown shrinking with each return to the screen. I make the method consume the time it takes off: I remember `ttl` before subtracting and move `createdTime` forward by exactly the amount removed. The next call then counts only the time since. I could instead store the original ttl and work the value out from scratch each time, but that adds a field to the data class. This fix keeps the method's contract and its clamp at 0. I move `createdTime` before clamping, so it always advances by the real elapsed time, and a ttl already at 0 stays at 0.

In the test, I extend the declined-offer case. It waits 1.5 s into the offer's 30 s, then pauses and resumes the screen three times. Each time it waits until the adapter holds a new view model, so I know a refresh really happened. Then it reads the timer text. With the bug, the repeated subtractions would push it well below 27, so I assert at least 27 seconds remain before declining as before.